Several fields on the shared tries-based level scene have names that misstate their purpose. The flag set when a level has no stored result is called "hasExtraBonus", but it actually controls whether hints show. Readers of the level code are misled. The fields should carry names that say what they do, consistently across all levels.

The flag is set in each level's buildLevel when the stored LEVELn preference reads 99, which is the getFloat default and so means no result has been saved yet. It then gates hint-like extras: Level18's speed panel, Level30's hidden panel and wall, Level26's indicator, and Level0's per-panel indicators. In the Level6 entity factory, orbs get d(true) when the flag is off. "Extra bonus" does not describe a first-play hint, so I am renaming it to showHints on TriesGameScene. The same pass renames remainingTries, savedSpeedFactor, speedFactor and topDecoration to ghostCharges, lane, startLane and pushHint.

This is a pure rename, so behaviour must not change. The 99 sentinel logic and the d(true) branch stay exactly as they are. In this factory that means the negated check and the class doc comment naming the flags it depends on. Every reader of the old name in every level, factory and parser has to switch over, or the build breaks. The compile itself is the main check. A test could also confirm that a level with no stored result still shows its hint elements and that orbs only get d(true) when a result is stored.